When paying with a China Mobile SIM, the listener should receive the "payment created" result. Today the ext1 success and failure reports compute their duration from a start time that may never have been recorded, so the payment flow can crash. The tests must also catch work that is posted after the answer arrives.

PaymentImpl builds the C2 field of a_unipayext1_ok and a_unipayext1_fail by subtracting StatEventReport.eventTimes.get("a_unipayext1").longValue() from the current time. If that key was never stored, get returns null and unboxing it throws. The method already has payStartTime, so I'll measure from that. It doesn't depend on another report having fired first. Guarding the null instead would still leave C2 with no useful value.

The tests in the shared SdkTestBase would probably miss this for two reasons. First, eventTimes is static, so a value left by an earlier test could hide the missing key. I'll clear it in setup next to PaymentServer.reset(). Second, awaitResult returns as soon as the listener answers. Anything posted to the main looper before that answer, such as this report, might never run. So once a result arrives, I'll idle the looper one more time, and a crash there will fail the test. The new CarrierPayTest case uses a China Mobile IMSI with payMethod "6" and provider "ydmm". It should assert that the listener gets SDK_PAYMENT_CREATED.